When a user logs out from the user centre, the session is not fully cleared. The isLogin flag goes false and the name, email, phone number and unread count are dropped, but the old user's id and score stay in memory. A freshly opened user centre can still show the previous score, and the wallet screen still tries to fetch a balance for someone who has logged out. Logging out should leave nothing of the previous user behind.

The log-out confirmation handler in UserCenterFragment nulls email, phoneNumber and unReadNumber and commits isLogin as false. It never touches userId or userScore. Those two still hold the old user's values, so any screen that reads them after log-out behaves as if that user were present. A rebuilt user centre can still render the old score in txt_score. MyWalletActivity probably keys its balance request on the id, so it still starts a fetch and shows a ProgressDialog.

The fix that fits this handler is to null userId and userScore next to the fields it already clears. That keeps all session teardown in one place. The other option is to guard every reader with the isLogin preference, but that spreads the check across screens and leaves stale values sitting around for the next reader to trip on. I still need to check whether any other in-memory or persisted field holds per-user data, and whether readers of userId and userScore cope with null rather than assuming a value.

The existing log-out test in UserCenterTest already checks that isLogin is false, that btn_username shows the click_login text and that login_off is invisible. I'll extend it to show that nothing of the old user survives. First it builds a new HomePageActivity with the FRAGMENT extra set to "userCenter" and asserts txt_score is not the seeded "1". Then it launches MyWalletActivity and asserts the latest dialog is not a ProgressDialog, meaning no balance fetch began. I'll also update the test's doc comment to say the whole session is cleared.